The class that fetches the live fixture feed and stores it locally no longer builds. The remote data source, the match mapper functions, `RemoteResult` and the local data source have all moved to a new API, and the sibling live-sync, match-results, video and news fetchers have already been updated. This class still calls the old forms. It needs to compile against the current APIs and keep exactly its current behaviour: the cancellation checks, the choice between a plain save and a timestamp-diffed update, skipping the write when nothing changed, and the order in which players are built.

`LiveFixtureFetchAndSave` takes the current coroutine `Job` and then asks the remote data source for the "live_fixture" payload. For the key it uses `appPreference.seasonId()`, and for the request it uses `fetcher.fetchCached`. Right after the network call it checks whether the job is still active, so a cancelled caller never reaches the database. On a `RemoteResult.Success` it reads the payload through `getDataOrNull()`, casts it to `LiveMessage?`, and on the database dispatcher maps every proto entry to a `LiveFixture`. It then folds home and away players into one list. Each player is tagged with this instance's `fixtureId`, the side's team id and the entry's status. When `applyToDatabase` is false it saves everything through `execute(SaveLiveDataLambda(...))`. Otherwise it loads the stored timestamps, computes a `LiveDataDiff` and writes only when `hasChanges` is true.

Almost none of those calls exist any more. The sibling `fetchLive` now keys the same request with `config.getRegion()` and sends it through `fendeMexDataSource.fendeMexCall`, passing the fetch as `LiveFixtureFetch(...)::invoke`. `RemoteResult.Success` exposes a plain `data` property. The mapper functions are now static members of `MatchMapperKt` that take the receiver as their first argument, as `toLiveTeamStats` already does in the match-results fetcher. The diff type lives on `LiveSyncRepository.TimestampTracker` as `Difference`, and the save lambdas come from `app.di3`. So the breakage comes only from API renames, not from any change in behaviour.

The fix is to use the new call forms while leaving the control flow alone. I could restructure the class to look like the loop-based `fetchLive`, but that would also mean reworking the `applyToDatabase` branch and the cancellation returns. That is a behaviour risk this task doesn't need. Instead I'll switch the key to `config.getRegion()`, keeping the local name `seasonId` so the rest reads the same, and route the request through `fendeMexCall` with the `::invoke` reference. Payloads will be read through `.data`. The mapper calls become `toLiveFixture(matchday, it)` and `toLiveSoccerPlayer(it, fixtureId, matchday, teamId, status)`, keeping the same argument order. The plain save goes through `runInTransaction`, which is what the update branch already uses, and I'll annotate the diff as `TimestampTracker.Difference`.

A few details have to survive the switch. The "job not active" checks stay where they are, after the network call, after the plain save and before the diff is computed, so cancellation still yields `Result.Cancel.CANCEL`. A success whose `data` is null should still fall through without touching the database. Players must still carry this instance's `fixtureId` and not the proto entry's, and home players must come before away players for each entry. The mapper argument order needs a careful look: a swapped `teamIdHome` and `teamIdAway` would still compile.

For imports, I'll add `SaveLiveDataLambda` and `UpdateLiveDataLambda` from `app.di3`, the `LiveFixture` and `LiveSoccerPlayer` entities, `TimestampTracker`, and the `MatchMapperKt` members in place of the old top-level mapper imports. I should also check whether `LiveDataDiff` or `execute` are still used anywhere else in the project. If nothing else uses them, they can probably go.

Tests should pin down the following. A cancelled job after the fetch returns CANCEL and writes nothing. With `applyToDatabase` false, fixtures and players are saved in one transaction and the call returns `Success(null)`. With it true, an unchanged feed triggers no transaction and a changed one triggers exactly one. The player list keeps the home-then-away order for each entry, with `fixtureId` and each side's team id correct.